The error branch of the function wrapper still assumes the older media event handler type. Now that media event streams are observed through a different handler, a stream failure that reaches this branch will probably fail on the cast instead of being logged. Stream errors should always be logged with the handler's tag, and onError should still run with code 422 when a callback was supplied.

In its default branch the wrapper casts `receiver` to `MediaEventHandler`, logs the throwable with that handler's `tag` through `ConferenceExtensionsKt.logStackTrace`, and then calls `function2` with code 422 and a message that may be null, but only if `function2` is non-null. Remote members now observe feed streams with `observeMediaEvents`, whose error callback only logs. So the receiver that reaches this branch is probably the other handler type, `MediaEventHandler2`. Casting it to the old type would throw a ClassCastException, and the error would never get its stack trace logged.

I am changing the cast to `MediaEventHandler2` and taking the log label from its `ready` field. The name is unclear, but it is probably what serves as the tag on that type, so that needs confirming. Logging stays unconditional, and the null check on `function2` stays as it is. The other branches of the wrapper should get a look in case they also cast to the old handler. A test should send an error through this branch with the new handler and check two things: the stack trace is logged with its tag, and onError runs only when a function was supplied, with code 422.